List adapters across the app expose their data-replacement methods only under the opaque names X and W. Every call site has to guess what each one does, and that makes bugs likely. The adapters should offer these operations under descriptive names. Callers should then read clearly, with no change to what ends up on screen.

In this callback hub, three places hand data to adapters. The two MultiItemAdapter4 instances built with mode 13 receive itemsByUse and itemsByBill2 through X, and then get attached to recyclerType and recyclerName. Another adapter receives a fresh copy of items through W after the "project" entry's value is updated. Going by how the sites use them, X probably replaces the adapter's list wholesale, and W probably swaps in a new backing list instance. The names say nothing about which is which. So I rename X to setList and W to setNewInstance at the adapter base and update callers to match.

This is a rename, not a behaviour change. The arguments stay exactly as they are, including the defensive new ArrayList copy. The same edit has to reach every other caller, such as CallbackDispatcher7, CalendarSearchCallback and ArticleLinkManageActivity, or the build breaks. It is worth checking whether any subclass overrides X or W, so the override is renamed too. Compiling the project is the real test here. A quick check that a list still renders after setList would confirm nothing shifted.